This activity refers to Android resources through imports such as `com.huawei.app.login.R$string` and `com.huawei.smarthome.operation.R$drawable`. Java source has no top-level classes by those names, since the resources live in nested classes of each module's generated `R`. So the file does not build against the normal resource classes. Affected uses are the permission rationale dialog strings and the popup shadow drawable. They should reference the same resources in the standard way, so the activity compiles and its behaviour stays the same. Several sibling classes need the same fix.

The activity uses resources from two modules. In the permission rationale path, the dialog title, the settings button text and the cancel text come from `R$string` of the login module. The card shadow setup decodes `shape_popwindow_bg` through `R$drawable` of the operation module. Both are imported as if `R$string` and `R$drawable` were top-level classes. The generated resource classes expose these as nested `R.string` and `R.drawable`, so those imports probably fail to resolve and the references break with them. Why the `$` form appears here is unclear. It has to go either way.

In the sibling classes that draw on a single module, I will import that module's `R` and write `R.string.x`. That doesn't work cleanly here. This activity needs `R` from two packages, login and operation, and two imports of a class named `R` would clash. It may also already have its own `R` in scope. So I will drop the two bad imports and write the fully qualified names inline: `com.huawei.app.login.R.string.dialog_area_title`, `phone_permission_denied_setting`, `feedback_permission_dialog_cancel`, and `com.huawei.smarthome.operation.R.drawable.shape_popwindow_bg`. It is verbose, but it is unambiguous. The dialog still shows only when the existing fragment is null or not visible. The listeners and the null checks on the context and resources stay the same.

Other classes need the same treatment. The device-add dialog manager mixes resources from login, commoversea and homecommon, so fully qualified names suit it too. The steamer activity, the upgrade state updater and the host list adapter each use one module, so a plain `R` import fits there. I should still search the project for any remaining `R$` references. A test should confirm the project compiles. It should also check that the rationale dialog shows the same title and button texts, and that the shadow bitmap decodes to a non-null bitmap.